The notice hub's "by device" section is meant to list devices with notices across all of the user's families by default, and to narrow to a single family when the user picks one from the title. The existing test only uses one family, so it cannot tell whether devices from a second family show up or whether choosing a family filters the list. It also does not check that the device badge and the full device-notice list count notices from every family. Extend the hub test to cover a second family and the family picker, so a regression in either shows up.

The test `badgesSystemNoticeAndItsDeleteDeviceNotices` seeds one system notice and two device notices for "OVEN0001", opens the hub, and, besides the system and invite badges, checks three things. The device badge reads "2". The title shows `txt_all_family`. The device list row names "Kitchen oven". The full device-notice list opened from `msg_device_rl` is asserted through `rowText` with a count of 2 and "Cooking done" at index 1. Because every device belongs to the default family, the "all families" view and a single-family view look the same, so the test never exercises the family scope.

To make them differ, I add a second family, "Cottage", through `session.members.addFamily` and give it a device "HOOD0001", "Range hood", with a device notice of its own. The hub should then badge "3". With all families selected, the device list should hold two rows, and I expect "Range hood" at index 1. That position depends on how the hub orders devices, so I'll confirm it when the test runs rather than assume it. The full device-notice list should grow to three entries. "Cooking done" probably still lands at index 1, but that also depends on ordering, which I still need to look at.

The family choice opens as a popup from `msg_title_tv`. Robolectric gives no click path into a popup through the activity, so I fetch it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and find `dl_list_rv` in its content view. That needs the `RuntimeEnvironment` import. The RecyclerView has no children until it is measured and laid out, so I call measure and then layout with a fixed size before clicking child 1. I expect child 0 to be the "all families" entry and child 1 to be "My home", the default family. After the click, the title should read "My home" and the device list should narrow to the single "Kitchen oven" row at index 0.

The rest of the test stays as it is: it opens the oven's history from the first device row and checks the system-notice list. It now runs with "My home" selected rather than all families, and since the oven is in that family this should not change the result. Taken together, the test pins down that the badge and the notice list count across families, that the default view includes devices from every family, and that choosing a family both renames the title and filters the device list.